The store map screen has two bugs. Tapping another store's marker opens the details dialog for the store picked in the list instead of the store that was tapped. Opening the store screen with no network leaves its progress dialog spinning forever. Each marker should show its own store's description and address, and going offline should not leave a dialog stuck on screen.

In the map screen, the details dialog opened from a marker tap probably reads from whatever store was last selected in the list, not from the marker that was tapped. The existing test only taps the selected store's own marker, so it never catches the mismatch. I'll make the dialog look up the store by the tapped marker, keyed by the marker's title, which appears to be the record's index. The test then taps the marker titled "1" and checks the dialog against the second record: its WarehouseDescription, plus Address / City / Country joined with " / ". After closing, the test still opens the list row's info icon to confirm that path shows the selected store's address.

The second problem is in MapsActivity. It likely shows a progress dialog before checking connectivity, and the offline branch returns without dismissing it. The fix is to dismiss the dialog on that branch, and probably on every early exit, rather than moving the show call later. That keeps the ordering the same as on the online path. The test opens product detail through ProductDetailTest.openDetail, clears the active network with shadowOf on the ConnectivityManager, taps the map button, follows into MapsActivity, and asserts that the latest dialog is no longer showing. The same dismiss-on-every-path check probably belongs elsewhere too, for example on an empty address list.